When leaving fullscreen in the course video player, the system bars do not come back properly. The status bar and navigation bar should return to normal, and the immersive sticky state should end once playback is no longer fullscreen. Today the window stays in a broken system UI state, so users cannot use the normal navigation or see the status bar after exiting fullscreen video.

This method in CourseMakeJZVideoPlayerStandard runs only when SYSTEM_UI_FLAG_IMMERSIVE_STICKY is already set in systemVisibility. It is meant to clear the hide-navigation, fullscreen and immersive-sticky flags before calling setSystemUiVisibility on the decor view. It actually does `systemVisibility &= FLAG`, which keeps only that one bit and wipes every other bit. The three steps are applied in a row, and each mask is a different single bit. So after the hide-navigation step, the fullscreen step leaves zero. That zeroes out any other UI flags as well, such as layout or light-status-bar bits, instead of restoring the normal state on purpose.

The fix is to AND with the complement, `&= ~FLAG`, which is the usual way to clear one bit and keep the rest. I keep the existing SDK_INT guards and the outer IMMERSIVE_STICKY check as they are. A test should start from a value that has the three flags plus some unrelated flag. It should assert that after the call only the unrelated flag remains. It should also confirm that nothing is changed when IMMERSIVE_STICKY is not set.